In BimActivity's click handling, the three single-pick dialog callbacks call the chosen entry `select_file`. These are the project unit picker behind TitleLl and the tunnel and bridge pickers behind TitleLl2. The value is not a file. It is the display name of a unit project, tunnel or bridge that the user picked. The misleading snake_case name makes the matching logic harder to read and review. I want these callbacks to use an accurate, idiomatic Kotlin name, with behavior left exactly as it is.

Each of the three pickers calls DialogUtil.showSinglePickDialog with a string list: proStrList, tunnelStrList or bridgeStrList. The lambda receives the selected string and an ignored second argument. The string is then matched against something else in each case. For projects it is compared with project_unit_name to set unitProjectId. For tunnels it is compared with the name PileUtil.getTunnelName builds from tunnel_part_name and tunnel_io. For bridges it is compared with bridge_part_name, which sets bridgeId and sends the 2002 command through UnityPlayer.UnitySendMessage. In the project and bridge pickers it also goes into TitleTv or TitleTv2. The parameter is named `select_file` in all three. That name was probably copied from some file-picking dialog, and it hides the fact that the matching is by display name, which the nearby comments call out.

I'll rename the parameter to `selectedName` in all three lambdas and update every use inside them. I thought about using `it` or destructuring. That doesn't work well here, because the inner forEach blocks already use `it` for the entity. Shadowing it would make things worse, so an explicit descriptive name is the clean choice. The rename is local to each lambda, so no other code needs to change.

Nothing about behavior should move. The last-match-wins behavior for duplicate project names stays. So does sending one command per matching bridge, and the eyeSee toggling in the tunnel branch. I'm not fixing those here, only naming. The one risk is missing a reference, and the compiler would flag that as an unresolved `select_file`. A test isn't really warranted for a rename. A quick manual check is enough: picking each dialog entry should still update the title and the ids as before.